Endpoint selection across the app is done with bare integers passed to Urls.getUrl, such as 0, 3, 4 and 1254. Readers cannot tell which service a call hits, and a wrong number slips through unnoticed. Each call should name its endpoint type so requests stay readable and maintainable.

In this class, initStatus builds the doctor-status request with Urls.getUrl(0), and the comment submission builds its request with Urls.getUrl(3). Nothing at either call site says that 0 means the user endpoint and 3 means the comment endpoint. The same pattern repeats in many activities and fragments: 1 for banner/settings, 4 for ask, and 1254 for hospital/drug. The odd 1254 value shows how opaque the scheme is.

I'm giving Urls named type constants and switching every caller to them. I'm using plain int constants rather than an enum so getUrl's signature and the values sent stay the same, and no caller's behaviour changes. In this file the calls become TYPE_APPUSER and TYPE_APPCOMMENT. Each constant must equal the literal it replaces; 1254 in particular needs checking against getUrl's handling. A test should confirm that getUrl builds the same URL for each constant as it did for the old literal.